The flower-jobs UI tests keep repeating the same steps for the add/edit form, AddOrEditActiveAndRewardActivity. Each time they click a list screen's button, catch the form that opens and idle a moment. After filling it in, they click the bottom button and poll until the form finishes. These few lines appear almost word for word in the study-time, reward-fund, parent-education and promotion tests, so any change to the waiting has to be made in every copy. Each test should state this once and read as "open the form, fill it, send it", with the same waiting behaviour as now.

Today each flower-jobs test drives the form with its own copy of the same sequence. To open it, the test calls performClick on gtvAdd of the list activity, calls next(list, AddOrEditActiveAndRewardActivity.class) to get the launched form, and idles 1000 ms. To send it, the test clicks the bottom button, tv_bottom_btn on the study-apply form and tvBottomBtn on the others. It then loops up to 30 times, idling 100 ms while the form is not finishing. The study-time, reward-fund, parent-education and promotion tests (the promotion edit flow and add flow) all repeat this.

The cost is duplication. The polling bound and step appear in five places, and the open sequence in four. If the backend grows slower, or the wait needs to change, every copy has to be edited, and missing one gives an uneven flake. The repetition also hides what matters in each test: the field values and the assertions against BackendServer.api().table(...).

I'll add two private static helpers next to the other small helpers such as row and detail. The first, form(Activity list, int button), clicks the given view, takes the next AddOrEditActiveAndRewardActivity, idles 1000 ms and returns it. The second, submit(Activity form, int button), clicks the button and runs the same bounded wait on isFinishing. Both take the button id as a parameter because the layouts differ, tv_bottom_btn on one form and tvBottomBtn on the rest, and because a list button other than gtvAdd might open the form later. I'm keeping the timings exactly as they are, so behaviour is unchanged.

Not every click becomes submit, and this is deliberate. Several tests first press tvBottomBtn with a field missing and then assert that the refusal text or dialog appears and the backend table size is unchanged. Those clicks expect the form to stay open, so they keep the plain performClick. Only the final sends, where the test expects the form to close and then reads the saved row, go through submit.

One detail in submit: it returns after 30 tries even if the form never finishes, just as the loop does now. The later assertions on the saved record are what catch a failed send, and I'm not adding an assert inside the helper. Doing so would change which failure message shows up. The edit flow in the promotion test opens its form through a row rather than a list button, so its opening stays as it is and only its send uses submit.

No production code changes, and nothing outside this test class needs touching. The test methods themselves pin down the behaviour. They should pass as before, still checking that refusals leave the table counts at 2 and 1, and that the saved JsonObject fields match (for example year "2026", avgStudyTime "1200", candidateName "Zhao Yu", userNum "45", type "2"). Running the class once confirms that the form helper still waits long enough before the fields are read, since the first thing read after opening is the prefilled "2026年" year.